The smart face service misbehaves in a few lifecycle and state cases. After cleanup the light sensor listener stays registered. Registering the cover manager twice leaves the earlier listener attached. With a folder cover, a second configuration change while the keyboard is still hidden wrongly marks the cover as open and turns the camera on. Clients and workers also get service types that the current mask should exclude. All four should behave correctly.

Four small faults sit in this class. cleanUp unregisters the content observer, the broadcast receiver and the cover manager, but never calls unregisterListener on mSensorManager for mSensorListener, so the light sensor keeps delivering events to a dead service. registerCoverManager just builds a fresh ScoverManager and listener. If it runs again, the old listener is probably never removed, so I call unregisterCoverManager first to make the call idempotent.

The folder cover logic in the configuration handler sets mFolderCoverOpened to false only when hardKeyboardHidden goes from not hidden to hidden. Every other case falls into the else branch and sets it to true. That includes hidden followed by hidden again, so a repeated ACTION_CONFIGURATION_CHANGED with the cover still closed opens the camera. I narrow the else so it sets the flag to true only when the new state is not hidden, and an unchanged hidden state leaves the flag alone. In the client loop, the gate already ANDs in service_type_mask. But the accumulated service_type and the worker's addClient test use only mActiveServiceType, so bits outside the mask still leak into the result and attach workers. I apply the mask in both places.

The tests should pin four things. The sensor listener list is empty after cleanUp. The camera stays closed across two hidden-keyboard broadcasts and opens once HARDKEYBOARDHIDDEN_NO arrives. Masked-out service types are neither reported nor routed to workers. The starter's null check and the Worker frame-size check change alongside this but belong to those classes.